Several comments in ScrollableCoordinatorBinding say its app bar, list and refresh container ids match those in CoordinatorSwipeListBinding, but they point to the wrong class. Readers who follow these notes to the sibling layout land in the wrong place. The comments should name the binding that actually shares these ids.

In ScrollableCoordinatorBinding.bind, three comments cross-reference another binding. One is on the AppBarLayout lookup (2131361903), one on the RecyclerView lookup (2131362521), and one on the SwipeRefreshLayout lookup (2131362685). All three name CoordinatorSwipeListBinding as the layout that shares these ids. That reference is wrong: the binding that declares the same app bar, list and refresh ids is FragmentAssetsBinding. The list comment also names RecyclerToolbarBinding, and that part can stay as it is. Other bindings have the same kind of wrong reference: ItemDetailButtonSubtextBinding should point to ItemDetailButtonBinding, and ItemQueueDetailProcessBinding to ItemQueueBinding. So I am fixing these comments as a batch.

This only touches comments. The lookup order, the id values assigned before each lookup, and the failure path all stay exactly as they are. I just replace the class name in each of the three notes. The list note still says "all three layouts declare one shared id", which stays true with FragmentAssetsBinding in place. There is no behaviour to test. Before settling on this, I still need to confirm in FragmentAssetsBinding that its ids really are 2131361903, 2131362521 and 2131362685.